The remote fetcher has three public methods that share one name: a video search, a comments request for a video, and a song search. Only their parameter lists tell them apart, so a call site reveals nothing about which service it hits. A small change to an argument could also quietly select a different request. Each kind of request should have its own descriptive name, with no change to the requests themselves, so callers read clearly.

RemoteFetcher has three overloads of `fetch`. The one taking maxResults, pageToken, regionCode, callback, query and offset builds a YouTube search URL through `searchUrl` with search type 0. The one taking pageToken, callback, videoId and offset queries `commentThreads`. The one taking term, start, limit and callback queries the music search, using the preference store's country and an offset of start − 1 clamped at zero. Java picks among them by argument types alone. A call like `fetch(context, q, page, pageSize, callback)` gives no hint that it is a song lookup, and a mistyped argument could bind to another overload. `fetchTracks` already has its own name, so the others should follow that pattern. I will rename them to `fetchVideos`, `fetchComments` and `fetchSongs`. I am not folding them into one method with a type switch, because that would change every signature and mix unrelated parameters.

The method bodies stay exactly as they are. Only the names change, plus the comment on `fetchTracks`, which points back at the video search by name. Every caller has to move to the new names. I know of CommentDialog, TopSongsDialog, PlaylistState and OnlineVideoDialog, but other callers probably exist, and compiling will surface any leftover `fetch` calls. A test should pin down that each renamed method still produces the same URL and parameters as before for the same inputs.